The test for the accessory-save service only checks that saving the same file twice overwrites its name. It never checks that a second, different file on the same bill is kept beside the first rather than replacing it. That case needs coverage so a too-broad overwrite gets caught.

The test calls mss.base.accessorydet.getAccessSave twice with filekey T10F, once with "first" and once with "second". It then asserts that acname reads "T10 second", so a resave updates the existing row. Cleanup deletes only where filekey='T10F'. Nothing here would fail if the service keyed its replace on the bill instead of the file, which would wipe sibling attachments.

I'll reuse the same payload with T10F replaced by T10G and the name "other", so the bill stays 10990004. Then I'll assert that exactly two rows exist for billno='10990004': one for the overwritten T10F and one for T10G. A count by bill pins both sides at once. It rules out a duplicate row from the resave and a lost sibling. Cleanup has to widen to delete by billno, or the T10G row would leak into other tests. No production code changes here. If the service really does replace per bill, this test is meant to expose it.